In the sub-LCO wallet recharge dialog, the payment mode the user picks in the spinner is ignored, and every recharge is sent to the server as "cash". The chosen payment mode should be what gets submitted, so that retailer wallet top-ups are recorded with the correct mode.

Right now the spinner's onItemSelected reads CatagoryType.get(position) into a local variable and throws it away. The call to getfinalresponse passes the literal "cash" as the last argument. So whatever the user selects, the request always says cash. The fix is to keep the selection in a field on the dialog and pass that field where the literal sits now.

I'll keep a field that starts as "cash", so the request still carries a sensible value if the listener hasn't fired. Spinners usually fire onItemSelected for the first item anyway. I lowercase the spinner label because the old literal was lowercase, and the server probably expects lowercase. The list entries need a look to confirm they map cleanly to the server's values. A test should pick a non-default mode, submit, and check that the backend receives that mode in lowercase. A second test should submit without touching the spinner and see "cash".